The experiment data class is named Event2, which says nothing about what it holds: a visual experiment, with a selector path and a list of changes. Code across the library, including the image loader, should refer to it under a descriptive name, so readers can follow how experiment changes drive image loading.

Today the loader's resolveUris, load and isCached all take a List<Event2>. resolveUris flattens that list with Event2.collectChanges and walks each ChangeEntry to build URIs through batchTracker. The type really carries a path of Selectors and a list of ChangeEntry parsed from JSON, so the name Event2 misleads anyone reading the loader or ConfigResponse. I am renaming the type to ExperimentInfo. The type already has its own static helpers, so the flattening stays as a static collectChanges on ExperimentInfo rather than moving into the loader. The behavior in the loader stays the same: the same flattening, the same batchTracker reset and takeUris, and the same cache lookup.

The rename reaches past this file. ConfigResponse's field, constructor and fromJson need the new type. MethodKey reads the static branchFlag, which has to exist on ExperimentInfo. I should probably search for any other remaining Event2 reference. The public signatures of load and isCached change type, so callers need updating. A test should check that load with an empty change list runs the callback at once. It should also check that isCached reports true only when every resolved URI is in drawableCache.